Three test classes each set up a store-approved subscription purchase in their own slightly different way. That copy-paste makes the tests harder to read and easy to drift apart. Subscribing a test user should be one shared step that every test uses in the same way.

Today LaunchTest does the subscription inline, and so does PlanAndPaywallTest. MenuAndServerListTest has a private subscribe(activity) helper for it. Each copy turns on storeApprovesPurchases, fetches offerings, calls purchasePackageWith and idles the main looper. They disagree on details. PlanAndPaywallTest buys availablePackages[2] and passes the plan screen. One menu test passes the menu activity. Everything else buys package 1 from a throwaway LoadingActivity.

I'll put one subscribe() in Host, next to registeredUser and offline, where the shared setup already lives. It always buys package 1 from its own LoadingActivity, so callers pass nothing and the screen under test is never used as the purchase caller. I still need to check that the restore tests in PlanAndPaywallTest and MenuAndServerListTest don't depend on package 2 or on which activity started the purchase. They should still show "Succesfuly Restored". Each class then drops its now-unused RevenueCat imports.